In AccessActivity, tapping the add-access button before the user's accesses have loaded makes the screen fail, because there is no access list yet to check against. The add flow should work at any time and treat "nothing loaded yet" as "no existing accesses".

Right now the `accesses` field in AccessActivity is declared but never given a value until an event_access comes in. The access_add click handler loops over `accesses.getAccesses().size()` to see whether the typed session ID is already granted, so the loop expects that event to have arrived already. UserActivity starts AccessActivity right after it asks ControlAccess for the accesses, so the user can probably tap add before the response posts. `accesses` is then null, and the tap fails.

I'll start `accesses` as an `event_access` wrapping an empty `ArrayList<ent_access>`. That way the loop sees no matches and `run` stays true until real data replaces it. I prefer this to a null check inside onClick because any other reader of the field is then covered too. It does mean assuming event_access has a constructor that takes a list, which I still need to verify.

The parse of the typed text as an int is a separate concern and stays as it is. I'll update the comment to match. A test should tap add before any event_access is posted and confirm the duplicate check passes without an error. It should then post one containing the same session ID and confirm the duplicate is caught.